The view model's time source reads the system clock directly, so tests and other callers can't control what "now" is. Time-dependent behaviour is hard to pin down. Route the view model's current-time lookup through the package's shared clock reference so time can be substituted consistently.

Right now `currentTimeMillis()` returns `System.currentTimeMillis()` directly. Its doc comment calls it the view model's time source, but it bypasses whatever clock the rest of the package uses. The package already has a clock reference, `CurrentTimeMillisRef`, which is invoked like a function. If anything swaps that reference, for example a test fixing the time, the view model keeps seeing wall-clock time. That makes behaviour that depends on time inconsistent with the rest of the package and non-deterministic under test.

The smallest fix is to have `currentTimeMillis()` delegate to `CurrentTimeMillisRef()` and to update the doc comment to say so. I'm keeping the wrapper's name and signature so existing callers don't change. I'm not editing each call site to read the reference directly. I still need to check how `CurrentTimeMillisRef` is declared and what its default is. If its default is the system clock, production behaviour is unchanged. A test should replace the reference with a fixed value and assert that `currentTimeMillis()` returns exactly that value.